Several names in the reward dialog are misleading. The text view that starts the rewarded ad is called `reportTV`. The ad listener's callbacks take parameters named `oid` and `msg` that do not describe what they receive. This makes the unlock flow harder to read and maintain. The names should say what each value actually is, and behaviour must stay exactly the same.

In `RewardDialog` the view found by `R.id.actionTV` is held in a local named `reportTV`. The code gives it the `reward_to_unlock` text and the `ic_vip_video` drawable, and it carries the shared `clickListener`, so it is an action button and has nothing to do with reporting. I'll rename it `actionTV` to match its id. In the listener, `onAdClosed(String oid)` and `onAdFailed(String msg)` name their single string in inconsistent, unclear ways. The companion `DetailRewardDialog` listener uses the same names. I'm renaming both to `slotId` so the two overrides agree with each other and with the slot-based naming used elsewhere, such as `isRewardedReady(slotUnitId)`. Whether `onAdFailed` really receives a slot id and not a message still needs a look at the `AdListener` callers before I settle on the name.

Parameter names on overrides don't bind to the interface, so this is a pure rename with no behaviour change. The same kind of cleanup goes into `UnlockDialog`, `AdConfigListener`, `DUID`, `AdEventLogger` and `AdSlotLoader`. No new test logic is needed. An existing or simple test should still confirm that the dialog's action view triggers the reward flow, and that closing or failing an ad keeps the dialog's current handling.